The download task class that fetches app updates stores its update helper in a field called `That`. Its constructors take that helper as a parameter called `this_that`. The names say nothing about what the object is, so anyone reading the toast calls after a download has to trace back to learn what `That` refers to. Please give the field and parameter names that describe their role. Behaviour must stay exactly the same.

Right now the class keeps a private `Paddy_Update` reference named `That`, filled from a `this_that` parameter in the four-argument constructor. The two shorter constructors forward `this_that` down the chain and default the flags they omit to true. The reference is only used in the post-download step: after the progress dialog is dismissed, it calls `Make_Some_Toast` to show either "Error Downloading Update" or "Downloaded Update". The names echo a "that = this" habit and hide the fact that this is the update helper. The same cleanup is happening elsewhere: `that_that` on the web view, the `xyz` timer callbacks and `B_Listener` in the activity.

I'll name the field `Updater` and the constructor parameter `Update`, so it reads as the update object and not the raw type. I considered renaming the class `Paddy_Update` itself, but that would reach across the project and is out of scope. Since the field is private, the rename stays inside this class. Parameter names are not part of a Java method's signature, so callers of the constructors are unaffected.

Every place that reads the field has to switch to `Updater`, including both toast calls, or the class won't compile. Nothing about the flags, the null check on `Main_Context`, or the dialog handling changes. No new test is needed beyond the build. An existing download test, if there is one, should still see the same toast text for the success and error results.